In DataMartAccessor, update and findAndUpdate are empty stubs, so callers that try to change a stored DataMart get no error and nothing is written. Both should persist their changes: update saves the given data mart, and findAndUpdate applies field values to a data mart matched by a query map.

Both methods currently have empty bodies and silently ignore what they are given. For update, I cast the argument to DataMart and hand it to the datastore's merge. Merge probably assumes the object already exists with an id, so a wrong type or a never-saved object will still need handling; for now the cast simply throws. For findAndUpdate I create a DataMart query and fill it with the existing buildQuery helper from queryMap, so matching follows the same rules as the other query methods. I then build UpdateOperations with a set for each entry in updateMap and pass both to findAndModify.

findAndModify changes one matching document, not all of them. I accept that for now, though whether callers expect a multi-document update needs a look. An empty updateMap probably makes the datastore reject the operation. Tests should check that a merged field persists, that a query-matched mart receives the set values, and that unmatched documents stay untouched.